The teenager-password setting screen's binding exposes each view twice. The back icon is both `imageView` and `teenagerBack`. The next button is both `titleText` and `btnNext`. The code input is both `securityCodeView` and `etPws`. Each view should have one name so the screen, its tests and the neighbouring bindings agree on how to refer to it.

Right now the `ActivityTeenagerSettingPwsBinding` constructor takes five views and stores three of them a second time. `teenagerBack` copies `imageView`, `btnNext` copies `titleText`, and `etPws` copies `securityCodeView`. So the binding has eight fields for five views. Callers can reach the same widget two ways, and a reader can't tell which name is the real one. I'm keeping one name per view. The back icon keeps `teenagerBack`, which is the name the screen already uses. The title and code view keep `titleText` and `securityCodeView`. The aliases go away. I'm renaming `imageView` rather than keeping it, because `teenagerBack` says what the view is for. The constructor parameter gets the same rename, so the assignments stay one-to-one in parameter order.

Removing `btnNext` and `etPws` breaks their users. `TeenagerSettingPwsActivity` has to switch to `titleText` and `securityCodeView`, both for the click handler and for reading `editContent`. The teenager test has to be updated the same way. `ActivityTeenagerCloseBinding` gets the same clean-up. It keeps `btnNext` and `teenagerBack`, so the tests there still call `btnNext`. `titleText` and `descriptionText` share a type, so a swapped call site would still compile. Because of that, the test should keep asserting the description text after the first tap, as well as the mismatch toast and the stored password.